The SDK's wrapper modules, including the sensors processor, the two messengers, the network request handler, the sensor helpers and the location helper, log through a logging class named Logger2. We want all of them to call the project's single logging class, util.Logger, with the same tags, messages and levels as before. That leaves one logging entry point to maintain and removes the oddly named duplicate.

Today SensorsProcessor imports util.Logger2 and calls Logger2.log with a tag, a message and the level 900 in four places: start (both the "Module Started" and the "Module Restarted" branches), stop ("Module Stopped"), and the trip-manager toggle, which logs only when counterPartHandle is non-zero. The other modules follow the same pattern. CoreToAppMessenger goes further and passes a native-supplied logLevel for internal log messages. Nothing suggests Logger2 does anything that util.Logger can't. The goal is a straight rename to Logger.log with the same three-argument shape, not a wrapper or alias that keeps Logger2 alive. I need to confirm that util.Logger exposes log(tag, message, level) with an Int level, because LocationHelper passes LogLevel.LOG_LEVEL_INFO.logLevel and CoreToAppMessenger passes getDataIntByKey("logLevel").

Tags, message text and levels stay exactly as they are. That includes the mismatched casing ("Module Started" here versus "Module started" in the messengers) and the hard-coded "SensorsProcessor" tag in the toggle next to LOG_TAG elsewhere. Anyone filtering logs by those strings then sees no difference. Every remaining Logger2 import across the project, including files I haven't touched yet, has to move too. Once nothing references Logger2, it can probably be removed. A useful test drives start twice and then stop on SensorsProcessor, and checks that Logger receives the expected tag, message and 900 level each time.